The prize winners screen has no coverage for activities whose winners data includes a prize date with nobody on it. When one day's list is empty and another day has winners, the screen should show only the day that has winners, and those winners should stay under their own date header. An empty day must not add an empty section or shift winners under the wrong date. I want a regression test that pins down this behaviour, so a later change to how the winners are grouped by date cannot quietly break it.

The existing winners test reaches the screen through the detail and ranking pages. It asserts a single group titled "3月份获奖名单|2018-03-15" and checks the row at child position 1, "2|鄂A12345|138****0001|1520.5". That data has only one date, so nothing tests how grouping by date copes with a date that has no entries. If the adapter builds one group per key, or places rows using running counts across days, an empty array could produce an empty group or push the next day's winners out of place. I do not know that the current code does either. That is what I want to lock down, and I will not change the production code here.

I will write a separate test rather than extend the old one, so each scenario fails on its own. It adds a "winners" object to activity 1 in the test server's store. The object holds an empty JsonArray under "2018-02-28" and, under "2018-03-15", an array containing winner 101. I assume 101 resolves to the same participant the earlier assertion shows. The test follows the usual path: open the owner list item, click btn_paihangbang, click getPrize_person, then open PrizePaimingActivity from the intent that was started. JsonArray needs an import.

The test checks three things. The group count is 1, so the empty day makes no section. The first group has 2 children, probably one heading-style row plus the one winner. Child 1 renders the expected winner text, so the winner sits under its own date and not under the empty one.